Several test classes each carry their own near-identical helper for tapping a button with a down-then-up touch, and the copies differ slightly in coordinates, event recycling and when pending work is drained. Tests should tap buttons one consistent way, so that fixes apply everywhere.

In LiveTranslationTest, tap sends ACTION_DOWN then ACTION_UP through the class's touch helper, which dispatches, recycles the event and calls AppDriver.idle after each event. DrawerTest's copy obtains events at (1,1) and idles once after both. ErrorReportUploadTest and TrialPaywallTest use (0,0) and also idle once at the end. PhotoModeTest calls a tap too. These buttons are ImageTextButtons that act on touch rather than on performClick, so every test needs the same gesture. It belongs next to idle and deliver in AppDriver, not copied per class.

I will add one static tap to AppDriver and call it everywhere, then drop the private copies and any MotionEvent and View imports they leave unused. touch stays in LiveTranslationTest because drag probably still uses it. The open detail is whether idling once after the up event, instead of between down and up, changes any behaviour. The existing assertions should catch that: the flip toggles which target box is VISIBLE, pause reveals the action button, the camera button enters photo mode, and the paywall dialogs still open.